Today, when an upload finishes, the progress page immediately jumps back to the upload form, so the user never sees that it completed. A failure is also reported twice, which shows the failure message twice. On success, the page should stay up with the bar full and a Back key to leave. On failure, the message should appear once and the page should return to the upload form. In both cases the busy state must still be cleared.

Right now the completion callback and onFail both end up in end(). That method clears the busy flag with Resources.setFlagJ(false). Then, if the navigator's current id is this page's, it acquires 0x10000000 and returns to the upload form. So a successful upload sends the user away at once. The soft key meanwhile keeps command 0 bound to request.cancel(), even after the upload has ended. The failure is reported first by the uploader and then again by UploadDialog.sendUpload. Each report runs end() and MessageDialog.showMessage(30), so the message appears twice.

I plan to split the shared ending from the failure-only part. end() records that the upload has ended and clears the busy flag. It also swaps the cancel command for the back command on screenStack and repaints, so a finished upload stays on screen with Back offered. The navigation back to the form moves into onFail, next to the message. onFail returns early if the upload has already ended, which makes the second report a no-op. This keeps the fix on the page itself and does not touch either caller. handleCommand ignores anything other than command 0. While the upload is running, command 0 still cancels. Once it has ended, command 0 goes to super.handleCommand and acts as ordinary Back.

A test should check several things. After a success, the page stays current, the busy flag is false, and Back is offered instead of Cancel. Two onFail calls should produce one message and one navigation. A fail that follows a completion should do nothing. Pressing the key after the end should no longer call cancel on the request.